The local variable names in this camera command handler make the file hard to read and maintain. Caught exceptions are named with a capital X, a counter used to build free copy file names has a meaningless name, the first removable mount is called a "green card" even when nothing about it is green, and several loop and record variables use cryptic abbreviations. I want these renamed to conventional, descriptive names so the next person reading the move/copy, discard and reduce paths understands them quickly. Behaviour must stay exactly the same; this is purely a readability cleanup within the file.

The file handles photo move, copy, discard and resize work on a background thread. Its locals carry names that fight the reader. Every catch clause binds its exception as `X`, and so does the parameter of `isVolumeFullException`. This works but clashes with Java convention, where a capital letter suggests a type or constant. In the copy branch, the counter that builds names like "1_IMG.JPG" while `destFile.exists()` holds is called `dotdotdot`, which says nothing about its role. The first entry from `StorageManager.getRemovableMounts()` is stored in `greenCard` in three places, though it is only the first mount and is passed to `CameraUtils.getBasePathForRecentPhotos` or `getBasePathForTrash`. The folder-discard loop uses `numt` and `fc`, and the in-memory save path builds a `nurecord`.

The cause is simply accumulated naming debt. Nothing here is broken, so this is a pure rename. I want descriptive names and no change in logic. I choose `e` for exceptions, since that is the idiom most Java readers expect. The counter becomes `copyNumber`, because it numbers the alternate copy name. The mount becomes `card`: it is neutral and still matches the existing comments that talk about the card. The folder loop gets `numChildren` and `childFile`, and the new photo record becomes `newRecord`.

I could also rewrite the comments that mention "the green card", or restructure the repeated first-mount lookup into a helper. The code hints at both, because the same `cards.getMount(0)` pattern appears in three methods. I will leave both alone. Extracting a helper changes structure, not just names, and the comments are still understandable next to `card`. Keeping this strictly to identifiers also keeps review trivial.

The main risk with renaming catch variables is shadowing. Several finally blocks nest try/catch pairs inside an outer try whose catch already binds the exception. Each catch parameter is scoped to its own block, and the inner ones sit in the finally, not inside the outer catch. So reusing `e` in each is legal, just as reusing `X` was. I must also make sure no enclosing scope already declares a local `e`, `card`, `copyNumber`, `newRecord`, `numChildren` or `childFile` in these methods, because Java rejects a local that redeclares another local in an enclosing scope. That still needs a quick check when I compile.

Nothing outside the file should depend on these names, since they are all locals or a private method parameter. The method signature of `isVolumeFullException` keeps its type and name, so callers are untouched. Log strings such as "SD card Move/Copy exception" and "discardFolder: unable to delete" stay word for word. The 250 ms per-entry sleep noted in discardFolder, and the cancellation checks, are not affected.

For testing, the behaviour to pin down is the existing behaviour. A copy onto a name that already exists still produces "1_" then "2_" prefixed names in order. An IOException whose message is "Volume full", compared case-insensitively, still sets the volume-full flag. A failed or cancelled copy still deletes the partial destination file. Discarding a folder still deletes each child and stops on the first failure. A successful compile plus the existing move/copy and discard tests, if any exist, should be enough to confirm the rename is inert.